The test suite has two separate helpers that write PNG fixtures. One makes a fixed 64x64 single-colour image with java.awt and ImageIO. The other makes a blank image of a chosen size with Android's Bitmap. Tests should share a single fixture writer that takes both a size and a colour, so that image fixtures stay consistent and the test code has one helper to maintain.

Right now MediaWallTest borrows ThumbnailsTest.png(file, rgb). That helper fills a 64x64 BufferedImage pixel by pixel, creates the parent directories, and writes the file through ImageIO. LocalPhotoTest has its own private png(file, w, h), which compresses an empty ARGB_8888 Bitmap. Having two helpers means two image pipelines, and ThumbnailsTest has become an accidental utility class for other tests. I want one static png(file, w, h, rgb) in PlaySteps, which other tests already use as a shared steps class. Every caller then passes its dimensions and colour explicitly. The wall test keeps 64, 64 and its 0xc00000 and 0x0000c0 colours. LocalPhotoTest keeps its 40x30, 30x40 and 50x50 sizes and gets a neutral grey, 0x808080.

Both old helpers have to go, along with their now-unused imports. The new helper has to create parent directories the way both old ones did, because the album and cover paths don't exist beforehand. The tests already pin down the behaviour that matters. iconShows checks that the decoded icon has the expected colour, and LocalPhotoTest checks the intrinsic sizes. Both should still pass against the shared writer.